The grammar-building code that defines numeric parameters with a minimum and maximum is being brought under one consistent name across all command state machines. The switchport command still defines its bounded values the old way: storm-control levels, PoE wattage, VLAN ids, the port-security MAC maximum and the access VLAN. It has to move to the builder's current range-parameter call, now named addRange, or it will stop matching the shared base class. The accepted values, defaults and help text of every switchport option must not change. Users should see no difference at the command line.

Today `defineSyntax` in SwitchportCommand builds its grammar from the bottom up with the base-class helpers. Every numeric value node goes through `addNumber`. The call takes the node id, the next node, an alternate of -1, an argument slot, a lower and upper bound, and a help string. There are seven such nodes. The storm-control levels (unicast, multicast, broadcast) take 1 to 99. The PoE wattage takes 4000 to 30000. The port-security VLAN and the access VLAN take 1 to 4090. The port-security maximum MAC count takes 1 to 4095. The keyword, keyword-value, string and empty nodes around them use other helpers.

The need comes from the shared StateMachine builder API, which is being tidied up. The bounded-number helper is now `addRange`. Other command classes are moving in the same pass: DelayCommand, UrlListCommand, HstsCommand and IkeSetCommands. Other builder names are shifting at the same time, such as `resetToEmpty` replacing older root-setup calls elsewhere. Once the old name is gone, this file will no longer compile. So the job here is to move each `addNumber` call onto `addRange`.

I'm keeping the argument list exactly as it is: same node id, next node, alternate, slot, bounds and help text. The other migrated callers pass the same shape to `addRange`, so this looks like a pure rename with no change in meaning. The other option would be a forwarding `addNumber` alias kept in the base class. That would spare this file, but it leaves two names for one concept, and the other command classes have already dropped the old one. A half-migrated codebase is worse than a mechanical edit to seven lines. I'm also leaving `addString`, `addKeyword`, `addKeywordValue` and `addEmpty` alone here. Whether any of those are being renamed in the same pass still needs a look in the base class before I call this done.

The details worth protecting are the bounds and slots, because a slip there changes behaviour silently. The two VLAN nodes deliberately take 1 to 4090, while `MAX_MAC_VALUE` takes 1 to 4095, and the existing comment notes that difference. Copying one range onto the other would be easy to miss. The argument slots 37, 34 and 31 for the storm-control values, 44 for wattage, 19, 15 and 5 for the others all stay put. So do the comments describing the ranges, which remain accurate because the numbers don't move. The odd "Maximun" help string on the MAXIMUM keyword is outside this edit, and I'm not touching it.

Nothing else in this class has to change. The parse results are read from the same argument slots, so whatever consumes them downstream is unaffected. Any other subclasses still calling the old name will also need migrating, but those are separate edits.

A test should parse a few switchport lines and check that the bounds behave the same after the rename. Storm-control level at 1 and 99, and just outside at 0 and 100. Wattage at 4000 and 30000. Access VLAN at 4090 against 4091. Port-security maximum at 4095. Each accepted value should land in the same argument slot as before. Whatever the builder does with out-of-range input today, the test should pin that down too, so any drift shows up.